Several names in the Home screen say the wrong thing. The back-button handler calls a method named `alertoffer`, yet that method shows the exit dialog. The parsed list of game winners lives in a local called `notifications`. Readers are misled about what the code does. Rename these so the names match their purpose, with no change in behaviour.

In Home, the back-pressed callback calls `alertoffer()`. According to its region marker and comment, that method is the exit dialog: Yes finishes every activity in the task, No closes the dialog, and Reload returns to Acc_Splash. It has nothing to do with offers. I am renaming it `show_dialog_exit` and updating the call in `handleOnBackPressed`. The method is package-private, so other classes in the package could call it by the old name. I still need to search the project for other callers before renaming. In the dashboard parsing, the "Winners" JSON is parsed into a `JsonArray` named `notifications`. That array drives the per-game winner check, so `winners` is the honest name.

This is a pure rename. The `",null"` stripping, `putShared("winnersjson", ...)`, the loop bound from `count`, and the "GAME:<id>" flag logic all stay as they are. The same cleanup runs across sibling screens, where `json_product` becomes `json_item`. A test only needs to confirm that back-press still opens the exit dialog and that winner handling behaves exactly as before.